The record pages assume jQuery is present at file:///android_asset/jquery-1.11.0.min.js, but nothing in the tests confirms that the page references that local copy or that the APK actually contains a full copy of the library. If the build stops packing it, or packs an empty or stub file, scripted record pages break quietly on devices. The browse test should catch this so a missing or truncated jQuery asset fails the build rather than reaching users.

BrowseTest's readLinkAndImage reads the Hypertension record, grabs the WebView's HTML and checks the heading. It then drives the WebViewClient through a link and the figure. It asserts nothing about scripts. The page is expected to load jQuery from the app's assets, and the build probably copies the registry's jquery-1.11.0.min.js into them. A regression there would only show up as broken behaviour inside the WebView, which Robolectric never runs. So I want two checks. First, the rendered HTML contains the exact asset URL file:///android_asset/jquery-1.11.0.min.js. Second, that file can be opened through the activity's AssetManager and is plausibly the real minified library, not a placeholder. I'll require available() > 90000. That is crude but cheap, and I'd rather not compare content or hashes that tie the test to one byte-exact copy.

Opening an asset throws IOException, so readLinkAndImage now declares java.io.IOException. The two tests that call it, phoneUserWalksTheIndexReadsAndFollowsLinks and tabletUserBrowsesBesideTheIndex, need throws Exception. Because the helper serves both phone and xlarge-land layouts, both configurations get the check. If the file is missing entirely, open fails with an exception, which still fails the test. The remaining navigation steps stay as they are.